The fragments that listen for update broadcasts each hard-code the same details: the action string "ru.pribeto.coinsprice.action.update", the "status" extra key, and bare status numbers like 1. Database lookups for photos and news also pass bare numeric type codes such as 0L or 1. Nothing ties these values to the code that sends the broadcasts or defines the types, so a typo or a changed value would quietly stop screens from refreshing or load the wrong rows. The values should be defined once and referenced by name everywhere.

Right now ItemFragment registers its UpdateBroadcastReceiver with an IntentFilter built from the literal action string. In onReceive it reads intent.getIntExtra("status", 0) and calls refresh() only when the value is 1. Its photo loader calls db.getFotos(coin_id, 0L), and nothing says what 0L means. CategoryFragment, SearchListFragment and NewsFragment copy the same action string and status handling, and DealerNewsFragment copies the action string but also refreshes on status 5. The news fragments pass bare 0 or 1 to getNews.

I'll read the action, the extra key and the status codes from named constants on FetcherService, which is probably the broadcaster. The type codes will come from DB: FOTO_ITEM_TYPE for item photos, and NEWS_COMMON_TYPE or NEWS_DEALER_TYPE for news. Another option is a shared constants class, but the values belong to the service's broadcast contract and the DB's type scheme, so they should live there. The constants must keep today's values: FOTO_ITEM_TYPE should equal 0 and BROADCAST_STATUS_OK should equal 1. Otherwise this rename changes behaviour. The default of 0 for a missing extra stays as it is. DealerNewsFragment's second case, status 5, becomes BROADCAST_STATUS_REFRESH.

Every sender also has to use the same constants, not just these receivers: the service itself and the dealer-category dialog that DealerNewsFragment's comment mentions. Those still need a look. A test should send a broadcast with the constant action and BROADCAST_STATUS_OK and check that the fragment reloads. A different status should not trigger a reload. The test should also check that getFotos with FOTO_ITEM_TYPE returns the same rows as the old 0L call.